The answer-send response handler and the other network callbacks implement an interface with unclear names (c.a.f.l, with two methods both called a). They should implement the networking library's real string-response listener, with readable error and response methods, so they compile against it and are easy to maintain.

Today AnswerSendResponseHandler implements c.a.f.l. Its error overload, a(c.a.d.a_2), shows a "please try again" toast on owner.activity. Its response overload, a(e.L, String), treats the body as success only when it equals "true", ignoring case. Telling two methods apart only by argument types is fragile and unclear. The types also do not match the library that sends the request, which expects an OkHttpResponseAndStringRequestListener with onError(ANError) and onResponse(Response, String). I will switch to that interface and those methods and leave both bodies as they are. I will not add a local adapter around the unclear types, because that would keep the confusing names in place.

The same change is needed in every other callback that implements c.a.f.l: the logging listeners, KvkChangeCallback, QuerySubmitCallback, ProfileResponseCallback, SmsReplyResponseListener and RegisterResponseHandler. The code that builds and registers these listeners probably also needs a look. A test should check that an error shows the toast and that the body "TRUE" counts as success, while "" or any other text does not.